DeviceUtils exposes its helpers as single-letter statics (i, c, a), so callers such as the audit repository's device-info code read as meaningless calls. The helpers that read the Wi-Fi MAC, IMEI and Android ID should have names saying what they return, so the code is readable and maintainable.

Right now DeviceUtils has three static helpers named i, c and a. One reads the hardware address of wlan0 and returns "" where the system hides it. One reads the IMEI from TelephonyManager and returns "" where the app may not read it. One returns Settings.Secure.ANDROID_ID. None of this shows in the names, and call sites such as the DeviceBean fill-in in AuditBaseRepository can't be understood without opening the class. I'll rename them to getMacAddress, getImei and getAndroidId and leave the bodies alone, so the fallbacks to "" and the null checks work exactly as before. A wrapper or deprecated alias would keep the old names alive, and they have no value, so a plain rename is better.

This only works if every caller changes at the same time. The AuditBaseRepository block also calls DeviceBean's letter accessors, so that bean's getters and setters get the same treatment, and so do related single-letter helpers like JiuYaoDeviceUtils.e, NetWorkUtils.i, AppsUtils.c, Des.c and URL.e. Other callers across the project still need a search. Since behavior stays the same, the existing request-building test just needs to compile and pass with the new names.